The daily view screen code is padded with throwaway locals: a variable that only exists to be returned on the next line, a local that copies a field under the same name, a text view held just to pass once, and a dialog built into one variable and then copied into another. This is the same noise that other screens in the app are shedding. It makes the day, weight and calorie logic harder to read. I want the file tidied so it reads directly, with exactly the same behavior on screen.

Four spots in DailyFragment hold a value in a local only to use it once. The else branch of the day lookup assigns `DailyRecord.days.get(target)` to `selectedDay` and returns it on the next line. The date header copies `this.isToday` into a local `isToday` that shadows the field. The view setup keeps `_ketcals` only to hand it to `showCalories`. The weight edit case builds a `RulerDialogFragment` into `dialog` and then copies it into `frag`. None of these add meaning, and `_ketcals` is an unclear name besides.

The only risky one is the day lookup. Returning the lookup directly is the same only if `selectedDay` is a local in that method. If it is a field, the assignment also updates state that other code reads, and dropping it would change behavior. I need to confirm that before I touch it. The `isToday` local is harmless to remove: the field is read right after, and nothing in between changes it, so the `todayText` branch sees the same value. Building the ruler dialog straight into `frag` keeps the constructor arguments and the `frag != null` check that follows exactly as they are.

I'm keeping this to the same pattern the sibling classes use: inlining the calorie view lookup in RefreshReceiver, returning the inflated add cell in FoodAdapter, returning the group key string in FoodItem, and dropping the unused `InputActivity` cast and import in AddOptionsFragment. There is nothing new to test. Existing checks should still show that today's label appears only when `isToday` is set, and that the weight and calorie text and the ruler's start value are unchanged.